When employees are removed from a HighRankFirm, either by clearing the whole list or by removing a single person, each removed Person still points back to the firm. The reverse `firm` side of the association should be cleared so both ends stay consistent.

Right now `_employeesRemove()` just replaces `_employees` with an empty mutable list. `_employeesRemove(val)` turns the collection into a MutableList if it isn't one already and then removes `val`. Neither touches the Person side. A Person dropped from the firm therefore keeps a stale reverse reference to it, and navigating the association from the Person side gives a wrong answer. The fix is to call `_sever_reverse_firm(this)` on every affected Person. In the clear-all method, that happens for each current employee before the list is swapped out.

In the single-removal method, I only sever when `remove(val)` returns true. Removing someone who was never an employee must not break that person's link to some other firm. The same generated logic lives in another class variant, so it has to change there too. A test should check that removing one employee and clearing all employees each leave the affected Persons without a firm. It should also check that removing a non-member leaves that Person unchanged.